The preview screen class is hard to read because many of its local variables, parameters and fields have names that mislead or say nothing. Two fields called screenWidth and screenHeight actually hold a quarter of the display width, the size of one wizard grid cell. Other names are leftovers: values for a country, parseBase64Binary for a thumbnail, path2Title, oObj, h, c, s and str. I want these renamed to say what they hold, with one redundant cast dropped. Behaviour, layout and output must stay exactly as they are. This is part of a broader naming cleanup across the login and web-view screens.

The worst offenders in this class are the two fields screenWidth and screenHeight. In the wizard setup, screenWidth is set to the display's widthPixels divided by 4, and screenHeight is set equal to it. The comment there even says each grid cell is a square a quarter of the screen wide. Both values then feed setWidth and setHeight on the emoticon, filter and face-sticker adapter builders. The recycler's height is set to twice the cell height. So anyone reading screenWidth later would assume it is the full display width and could easily double-count. I'll rename them wizardCellWidth and wizardCellHeight. That matches the comment and the StaggeredGridLayoutManager with four columns.

The rest are local renames where the current name is misleading or meaningless. FlagData.Country values becomes country. The byte array from getUserThumbImg is called parseBase64Binary even though nothing in that handler parses base64, so it becomes thumbImg. In the region filter loop, oObj becomes regionObj. In the face-sticker click handler, path2Title is the last path segment used as the sticker title, so it becomes stickerTitle. In the Content-Disposition loop, h becomes header and str, which holds "filename=", becomes filenameKey. The onFinalImageSet string parameter is the controller id in Fresco's listener, so s becomes id. In getCameraInstance, c becomes camera.

I could go further and pull the filename extraction out into a helper, or turn the cell size into a computed getter. I'm not doing that. The goal is names only, and moving logic would make it harder to confirm that nothing changed. The one non-rename is the cast on the age midpoint passed to Message.obtain. I'll drop the (int) cast only if getLow and getHigh return int, so that integer division already gives an int. I still need to check their return types before removing it. If they return long or float, the cast has to stay.

Each rename must cover every use, or the build breaks. The cell fields are used in the setup method and in three builder chains. stickerTitle is used both in getFaceStickerTitle and in GPUImageRenderer.setFaceSticker. filenameKey appears twice in the substring expression. None of the renamed fields are private API seen from outside, but I should still search the project for any reflective or string-based access to screenWidth, which is probably not there. Other screens are getting the same treatment in parallel, for example LoginFragment's mPreviewEmail and LoginActivity's magic 3000 request code. This file doesn't depend on those.

For edge cases, the filename parsing must keep exactly the same behaviour. It takes the last "filename=", strips quotes and semicolons, reduces the value to its final path part, and the last matching header wins. The loop body only changes identifiers, so that holds. The camera helper still returns null when opening fails.

A test should pin the wizard cell size to widthPixels / 4 and the recycler height to twice that; for a 1080 px width that is 270 and 540. It should also check that the Content-Disposition value attachment; filename="a/b/smile.webp" still gives smile.webp. Beyond that, a clean compile and an unchanged sticker selection path are the main checks.